The host editor screens show a title text view (`tv_title`) at the top, in both the standard host editor layout and the Sdyt variant. When an existing bookmark, host, or Mac entry is opened, the shared base activity swaps that text to the "edit" title string. The title header is no longer wanted on these screens and should go away in both layouts. The platform tabs (Windows/Linux/Mac) and the pagers should keep working exactly as before, and nothing should still try to find or set a title view that no longer exists.

Today each host editor layout has a `tv_title` TextView with an id, so the data binding classes hold a `tvTitle` field. In `ActivityHostEditorBindingImpl` it takes index 1 in `sViewsWithIds`, which shifts every other id-bearing view up by one, and `mapBindings` sizes its array at 9. In the Sdyt implementation `tv_title` sits at 2, after `appbar`, and the array size is 6. `BaseHostEditorActivity.onCreate` looks the view up with `findViewById(R.id.tv_title)` when `editBookmark`, `editHostbean` or `editMac` is set, and sets it to `R.string.editor_title_edit`.

Once the view is gone from both layouts, that lookup returns null and the `setText` call would crash in edit mode. So the conditional block in the base activity has to go; I won't keep it behind a null check, because no layout will have the id anymore. The generated bindings must follow the layouts. In `ActivityHostEditorBindingImpl` the remaining views renumber from 1 to 7 (windows_btn, windows_text, linux_btn, linux_text, mac_btn, mac_text, view_pager) and the array size drops to 8. The super call now passes those slots in the abstract class's constructor order: linuxBtn, linuxText, macBtn, macText, viewPager, windowsBtn, windowsText. That constructor loses its `tvTitle` parameter and field. The Sdyt binding gets the same treatment, including dropping its now-unused `TextView` import. Getting these index shifts wrong would cast the wrong view, so I have to check each cast type against its slot.

The `HostEditorActivityTest` case that opens the "办公室" bookmark asserts the title reads "编辑主机". That assertion loses its subject and should be deleted. The checks for host, username and switching to Linux stay as they are. Other code may still refer to `tvTitle` or `R.id.tv_title`, so a project-wide search is still needed. The test should keep confirming that editing an existing RDP bookmark opens without error and fills the host page fields.